In FrmRegenera, the local variable that holds the lot-quantity UPDATE statement for AlmaWWTRZ is misspelled as cQ31WWTTRZ, with a doubled T. It does not match the table and column naming. It should read correctly so the code is easier to search and maintain. This is part of a wider cleanup of misspelled identifiers, and behaviour must stay exactly the same.

Inside the loop over crWW, after closing cr, the code builds an UPDATE on AlmaWWTRZ that sets fdWWTRZUnd and fdWWTRZCanti for the matching fcWWTRZCodigo, fiWWTrzPres and fcWWTRZLote. It stores that string in cQ31WWTTRZ and passes it straight to db.execSQL. The extra T is only a typo. Everything else in the query except fiWWTrzPres uses "WWTRZ", so grepping for the name or comparing it with the table fails. I rename the variable to cQ31WWTRZ and update its single use in execSQL. The string it builds stays untouched.

The variable is local and used only once, so nothing outside this block depends on it. I should still do a quick project-wide search for any other cQ31 names with the same doubled T before calling the cleanup done. I am deliberately not touching the query construction or its string concatenation here, because this change is meant to leave behaviour alone. No test is really needed beyond compiling. If anything is checked, it should confirm that regenerating a lot still updates units and quantity exactly as before.